The work area report fragment has drifted from the shared deviation report base that the client location and work order fragments build on. It names a base class, a view model accessor and a refresh call that the current base fragment and work area view model probably no longer offer. It should sit on the same base as its siblings, use the same calls, and fail clearly if an expected view is missing, so all three report screens behave alike.

Today WorkAreaReportFragment extends BaseReportFragment. In initViewModel it gets viewModel from a ViewModelProvider scoped to the fragment, then sets mWorkAreaDeviationReportViewModel from createViewModel(). When arguments arrive it sets the id, name and titleIconName on workAreaViewModel and then calls updateState(). The sibling fragments extend BaseDeviationReportFragment, and their equivalent calls are likewise being moved to getDeviationReportViewModel() and requestReportIssues(), so this fragment is probably the odd one out. I'll switch the superclass to BaseDeviationReportFragment and use those two calls. The typed reference has to be taken after viewModel is assigned, and requestReportIssues must still run after the id, name and icon are set, because the state is rebuilt from them. Keeping one base avoids a second set of lifecycle rules.

In onViewCreated the keyOutOfService and keyMissing checkboxes are hidden with findViewById. A missing id there only shows up as a null dereference. The base fragment now uses requireViewById, which throws a clear error, so I'll match it. requireViewById needs a recent API level, so the project's minSdk still needs a look. A test should check that both checkboxes are gone on the work area screen and that report issues are requested only after the title fields are filled in.